The order-list click handlers in the adapters package cast every element of the adapter's dataSourcesInfos to MOrderInfo before reading its order id. That clutters each listener and hides the element type. The element type should be known statically, so the casts and their imports can go.

Right now ReceiveConfirmSureListener.onClick fetches the row with this.parent.adapter.dataSourcesInfos.get(position). It casts the result to MOrderInfo, calls getOrderId on it, and passes that id to ApiRequests.confirmReceiveGoods with the adapter as callback. Then it records position in currentPosition. The cast probably exists because dataSourcesInfos is declared with a raw or too-wide element type. Every listener that touches the list has to repeat the cast and import MOrderInfo just to do so. The sibling listeners for cancel, detail, contract, apply-fund and order action do the same thing.

Adding a helper accessor on the adapter would still leave the list loosely typed. Instead I'll have the adapter declare dataSourcesInfos with MOrderInfo as its element type. That change lives in the adapter itself, which I still need to check, and anything that fills the list must agree with the type. Then each listener drops the cast and the now-unused import. Behaviour stays the same: the same order id goes to the same request, and currentPosition is still set after the call. A test should confirm that tapping confirm passes the id of the order at that row and leaves currentPosition equal to that row.